MyApplyJobDetail's hashCode, __write and __read call IceInternal.HashUtil and BasicStream through single-letter methods (a, C, E). Their meaning is unclear, and they probably do not match the descriptively named methods of the Ice runtime the project builds against. The class should hash, marshal and unmarshal its six fields through the runtime's public methods. The wire format and hashing behaviour must stay as they are. Sibling structs in the same slice package need the same treatment so they stay consistent.

Today hashCode seeds with 5381 and folds in the type id "::app::dc::org::slice::MyApplyJobDetail" and then id, jobId, pageId, jobName, cityId and address, all through HashUtil.a. __write sends every field through an overloaded __os.a. __read pulls the numeric fields with __is.C and the two strings with __is.E. Those names say nothing about what they do, and I expect they fail to resolve against the runtime's BasicStream and HashUtil. That is probably why these generated structs no longer build.

The hash side is a straight swap to HashUtil.hashAdd, which is overloaded per type in the same way. Marshalling is less direct. A single overloaded a hides which primitive each field uses, so I have to pick the call from each field's declared type. id, jobId, pageId and cityId are longs and take writeLong/readLong. jobName and address are Strings and take writeString/readString. Using writeInt for a long would not compile, but reading a long back with readInt would compile without complaint and silently shift every later field. I keep the field order exactly as it is in both methods, because any reordering breaks compatibility with peers. The seed, the type-id string and the hash order also stay as they are, so equal objects keep hashing equal.

The same rename applies to MySavedJobDetail, MyEditJobParam and MyApplyJobAccountDetailV35. In MyEditJobParam the d overload maps to writeInt, so I need to check each field there rather than replace names mechanically. I'll grep for any remaining single-letter stream calls elsewhere. A test should round-trip a populated MyApplyJobDetail through a BasicStream and compare it with equals, and should assert that two equal instances produce the same hashCode.